Several activities carry needless explicit boxing and unboxing: header titles are passed as Integer.valueOf(R.string...) and Boolean flags are read with booleanValue(). This noise makes simple screen setup and visibility logic harder to read and maintain. The wanted outcome is plainer code that relies on Java's automatic boxing, with every screen behaving exactly as it does today.

In RealNameAuthInfoActivity, onCreate wraps the title resource id in Integer.valueOf before handing it to SystemBar.initHeader, and applyAuthVisibility calls booleanValue() on isAuth and isReviewing in each of its three conditions. The parameter to initHeader is probably an Integer or an int; either way, passing R.string.real_name_auth_info_title directly compiles to the same call through autoboxing. Likewise, an if on a Boolean unboxes it implicitly, so the visibility branches and the jump to RealNameAuthFormActivity when neither flag is set stay identical. A null flag throws a NullPointerException before and after, so I'm not changing the signatures to primitive boolean here; that would alter a public method's contract and its callers.

The same pattern runs through the other activities, so I'll clean them together: the initHeader calls in YaJinInfoActivity, the password, dai-chong, cash-history, ya-jin form, pin-yuan, daishou and pinyou detail screens, plus YaJinInfoActivity's ternary whose two branches both read antecedent_money, and a needless cast and intValue() on selectedPosition. A test should confirm each header still shows its title and that the reviewing, authorized and neither-state paths still set the same views.